When the parser reads the comments in a detail response's "scCList" array, each commenter's user id ends up stored as a "remark" on the ReviewAuthor object. Nothing labels it as an identifier, so code that needs to know who wrote a comment can't reliably find it. The comment's author id should be kept as the user's id. The parsing code should also read as comment handling and not picture handling.

Right now the parser loops over the "scCList" JSONArray. It builds a ReviewAuthor for each element and passes the JSON "uid" into setRemark. The other fields go where you'd expect: userName, time, StarLeve, content and userPic. The list is then attached with item.setComments. The naming makes this look like thumbnail code. The array is item1, each element is group, each object is thumb, and the list is pictures, which hides that these are comments. The real defect is the remark/uid mismatch. ReviewAuthor gets a uid field with a setUid setter in place of remark/setRemark, and the parser must call setUid.

While I'm in the loop I'll rename the locals to commentArray, commentJson, comment and comments. That is purely cosmetic, and the existing null and length check stays. Removing setRemark breaks any other callers, so I'll need to search the project for setRemark and any readers of the remark value and update them. Keys are still read with getString, so a missing key still throws exactly as before. A test should feed a detail JSON with one "scCList" entry and assert that the resulting comment's uid equals the JSON "uid" and that the other fields still map correctly.